The paint icon adapter's view holders use the generic round image view from the bottom-view package for icons and selection flags. Paint icons should have their own rounded image view type in a dedicated round-image-view package. That way paint-icon imagery is declared and referenced under its own name, and its rendering can change later without affecting other users of the shared bottom-view class.

Right now PaintsIconSelectableAdapter imports RoundImageView from the bottomview package. ImageViewHolder types `icon` and `slectedFlag` as that class, and NoNetViewHolder does the same for `icon_try_again` and `flag`. I want these fields to use a RoundedImageView in the view.roundImageView package. I'll make it a thin subclass of RoundImageView with the two standard constructors, Context and Context plus AttributeSet. The second one is needed for XML inflation. That way the drawing behaviour stays exactly what it is today. Rewriting the rounding logic or copying it would be riskier and isn't needed for a naming and ownership split.

Because the new type is a subclass, the adapter change is mostly the import plus the field declarations. The catch is the `findViewById` casts inside the holder constructors. Those now cast to RoundedImageView, so the item layouts they inflate must declare the new class for those ids, or the cast will throw at runtime. I still need to check those layout XML files and update them. A test should inflate both the normal item and the no-network item and confirm each holder binds without a ClassCastException.